When a user turns new-episode alerts on or off for a show, for example from a notification action, the video category list does not update its switch for that show. Every screen showing the show should reflect the new alert state right away, so users see consistent state.

This list subscribes to EpisodesCheckEvent on the main thread and skips audio events. It then passes the event's getShow() and getNewEpisodes() to each CategoryItem.onCategoryUpdated. The receiver that unchecks a show posts an event built by ShowWatchEventFactory.create(show, audio, false), which is probably not the type this list listens for. If so, the switch here never updates. The audio show list has the same subscriber shape. I want one event type that both the poster and all subscribers share, carrying the show's category id, the audio flag and the checked state. I am calling it EpisodeCheckEvent, with a create(Category, audio, checked) factory.

In this list, I switch the import and parameter type to EpisodeCheckEvent, keep the isAudio() early return, and pass getId() and isChecked() to onCategoryUpdated. CategoryItem.onCategoryUpdated then has to accept an int id and a boolean, and every other poster and subscriber of the old event still needs a look. A test should post an unchecked video event and confirm that the matching item's switch turns off. It should also confirm that an audio event leaves the items alone.